The payment result page is supposed to close along with the shop's main page, but it never does. It stays open on its own after the main shop screen goes away. It should close together with the main page, as its existing comment and handler already promise.

PayFinishFragment has an onCloseShop method annotated with @Subscribe on the main thread. It takes a ShopFragmentCloseEvent and is meant to close this page when the main page closes. Nothing registers the fragment with EventBus, though, so the subscriber never gets the event and the handler is dead code. The fix is to register in onCreateView, right after super.onCreateView(), and to unregister in onDestroy after super.onDestroy(). That keeps the lifetime matched so the bus does not hold on to a destroyed fragment.

Probably some other screen posts ShopFragmentCloseEvent; I should confirm that. If onCreateView can run more than once for the same instance, EventBus throws on a second register, so I'll check how the base fragment handles view recreation. A test should post ShopFragmentCloseEvent while the pay-result page is showing and assert that it closes, and check that no subscriber is left after the page is destroyed.